The live chat tests set up their Parse-over-app-API wiring inside the @Before method, and the step that binds the streaming service is buried in the private helper that opens broadcast b1's screen. A new test class covering live jobs after joining, such as following, unfollowing and opening a broadcast from a feed card, needs the same wiring without copying it. Each test that binds the service also needs a fresh video engine, since the device keeps only one per process. The wiring and the screen opening should be reusable separately from other tests in the package.

Right now the setup method of LiveChatFromServerTest points ParseConfig at the mock server, sets the Android id, and then rewires the Dagger graph by hand. It casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease, swaps taggedApiComponentProvider for a ServerApi.forUser(server, "1234") component, and rebuilds parseDataComponentProvider through SnsParseModule with a TaggedParseTokenProvider over that API. The private watch() helper does two jobs. It builds a BroadcastService through Robolectric, registers its binder with the shadow application, and then opens b1's screen through the feed's live broadcast navigator.

The new live-after-join test class in the same package needs pieces of this. It has to make the signed-in user's Parse data layer talk to its own mock server, which answers the sns-follow functions and the getToken call. It also has to open a broadcast from a feed card. It should not copy the graph surgery, because that couples the test to generated field names, and two copies would drift apart. So I am pulling the Parse wiring out into a package-private static parseOn(MockWebServer). The setup method calls it right where the inline block was, so the order relative to StartupProvider.create() stays the same.

I am also splitting watch() in two. Binding the service becomes bindService(), which returns the BroadcastService in case a caller wants to inspect it. watch() keeps only the navigation to b1. A test that reaches the broadcast screen some other way, for example by tapping a feed card, can then still bind the service without being forced onto b1. Both chat tests call bindService() and then watch(), so their behaviour stays the same. I considered making watch() call bindService() itself, but that would bind twice for callers that need the service before navigating. Keeping the calls explicit makes the order visible in each test.

The video engine is the part I am less sure of. RtcEngine keeps one instance per process, and Robolectric reuses the process across tests in a run. A service created in a later test could therefore pick up an engine left behind by an earlier test, which has probably been bound to a stale context or service. Calling RtcEngine.destroy() before building the service gives every test a fresh engine, as on a device where the engine starts with the service. If nothing exists yet, destroy() probably does nothing harmful, but I should confirm that against the SDK, since the first test in a run hits exactly that case. Creating the service before registering the binder with the shadow also means I can hold on to the instance instead of discarding it inside the call.

The other test file also needs trendingPage() and firstBroadcast() in LiveViewerJoinTest to become package-private, so the new class can reuse them. That is the same kind of loosening as here. I am also fixing the comment in the chat test. The broadcast is set on the chat once the streamer's video shows, not at the moment the viewer joined.

For verification, both existing chat tests should still pass. The message must show as one row in the list, and a typed message must reach the Parse chat function. The new class should then show that parseOn routes the follow calls to its own server with the token it hands out. Running the chat tests together with the new class in one run checks that the engine reset keeps one test's service from leaking into the next.